ReviewFragment imports the lifecycle helper `launchWhenCreated` under the alias `launchWithProgress`. That alias is also the real name of a different helper, which other fragments such as CategoryFragment import directly. So a reader of ReviewFragment sees calls that look like the progress-launching helper but are actually the created-state launcher. That misleads anyone reviewing or changing how these coroutines start. The fragment should call the helper by its own name, with no alias that clashes with another helper's name. Behaviour must not change.

Right now ReviewFragment imports `unnamed.launchWhenCreated as launchWithProgress`. It then calls `launchWithProgress(true) { ... }` in several places. These are in `onResume`-style registration next to `storage.registerObserver(this)`, in `onStart` for `loadLooseScans`, in the send path, and in `onDialogResult` for the delete-scans confirm, `REVIEW_DELETE` and the pre-confirmation send. Every one of those calls actually runs `launchWhenCreated`. The project also has a genuine `unnamed.launchWithProgress`, which CategoryFragment now imports under its real name. The alias therefore hides which helper runs, and it would shadow the real one if anyone imported both.

The fix is to drop the alias and call `launchWhenCreated(true) { ... }` everywhere in this file. I am not switching the calls to the real `launchWithProgress`. That would probably change when the blocks run or how progress is shown, and this work is meant as a pure rename. Keeping the `true` argument and each block's body exactly as they are preserves the current behaviour. The same clean-up is under way in other files, such as CategoryFragment un-aliasing `heightFlow` and `attachToLifecycle`, so this fits a broader pass over misleading import aliases.

The risk is small: the compiler resolves the same function, so the bytecode should be equivalent. I still need to check that nothing else in this file used the `launchWithProgress` alias outside the call sites I know about. A test doesn't add much here beyond a successful build. If existing tests cover dialog results, they should still show that confirming delete calls `storage.deleteDocuments` and that confirming pre-confirmation sends the documents.